Converting a level-up response into the stored level-up model crashes with a NullPointerException whenever the response leaves out the level name, next level name, reward for the next level or level icon path. Those fields are optional in the response. Missing values should become sensible defaults instead of taking down the app. This matters because partial server responses currently break the level-up flow.

In `SignalWrapper`, the `levelUp` mapper's `mapInvert` takes a `DSLevelUpResponse`, whose `levelName`, `nextLevelName`, `rewardNextLevel` and `levelIconPath` are nullable. It force-unwraps each of them with `!!` to build a `LevelUpModel`, which requires them. Any response that omits one of them throws. `reward`, `levelId` and `apkId` are copied straight across, and I leave them alone.

I could make the model's fields nullable instead. That would ripple into every consumer of `LevelUpModel`, and the comment already says the stored model requires these fields. So I keep the model strict and give defaults at the boundary: an empty string for the three text fields and 0 for `rewardNextLevel`. The catch is that an empty name or icon path now looks like real data. Callers that display them probably need a look to see whether they handle blanks well. The KDoc above the mapper describes the throwing behaviour, so it has to be rewritten to state the defaults. Tests should cover each absent field separately, all fields absent at once, and a fully populated response, to check that provided values still pass through unchanged.